The H5 bridge object Obj4H5 still builds against the old shared-core pay listener and JS-call helpers. Those packages are being retired in favour of the app's own payment package and the webview bridge module. The object should compile against the new types and keep reporting WeChat Pay and Alipay results to the web page exactly as before.

Obj4H5 implements PayListener from app.shared.core.pay and overrides onPaySuccess(channel) and onPayFailed(channel, msg). Each override hops to the UI thread through activity?.runOnUiThread and calls its matching private handler. It imports callJsFunction and callJsFunctionWithProxy from app.shared.core.web.bridge. The payment side now has a PayCallback interface, where channel 0 is WeChat Pay and 1 is Alipay, with onSuccess and onFailure. So the class has to implement that, and the two overrides are renamed. Their bodies and the private onPaySuccess() and onPayFailed(msg) handlers stay as they are.

Of the two JS-call helpers, the webview bridge module exposes only callJsFunction. Rather than rewrite every call site, I import it a second time aliased as callJsFunctionWithProxy. That keeps this change small, but the two names then resolve to the same function. Whatever proxy behaviour the old helper had still needs checking against the new function's signature, so call sites may need review. Whoever hands this object to PayUtils probably needs updating too.

A test should drive onSuccess and onFailure with both channels. It should confirm that the matching handler runs on the UI thread and that the failure message reaches the page.